The home screen test checks that the category, popular and nearest lists load and show the right data. It never checks what happens when a user taps an item. If tapping a category stops opening the category screen, or tapping a nearest destination opens the wrong detail page or passes the wrong id, the suite still passes. I want the home test to cover both taps. It should confirm which screen opens and which identifying values it receives, because the detail screens depend on those values to load their content.

HomeTest already opens the main activity with the fake API served. It waits for the lists to fill and asserts their contents, such as the first popular item being "Pantai Indrayanti", and it checks the loading and no-data views for nearest. After that it moves the location and checks that the nearest list reorders. Nothing in it clicks a row, so the navigation wiring from the home adapters to DetailCategoryActivity and DetailDestinationActivity is untested. The new DestinationScreensTest opens those detail activities directly with hand-built intents. That makes it important to prove the home screen really produces the same extras those tests assume: "CategoryId" and "CategoryName" for a category, and "DestinationId" for a destination.

I'll add the taps right after the initial-load assertions and before moveTo. At that point the lists are populated and the order is known. I use Robolectric's shadowOf(main).nextStartedActivity instead of mocking the adapter's click listener, so the check covers the real intent the activity fires. For categories I click the view holder at position 1 and expect category id "2" and name "Culinary". That matches the "2"/"Culinary" pair the new detail-screen test uses. For nearest I click position 0 and expect destination id "3". That depends on the fake data and the starting location, which I should confirm against TestApi.

The click goes to the whole itemView via performClick. If either adapter attaches its listener to an inner card view instead, as the child adapters do with cv_child, the click will do nothing. In that case nextStartedActivity returns null and the test fails on a null intent, so I need to check the home adapters' layouts. findViewHolderForAdapterPosition also needs the rows to be laid out. The earlier idling should cover that.